The POS service connection code does not build because its checks on the pending subscriber are invalid. The connection should still finish registration and report success, or report a user-cancel error, but only to callers that have not already unsubscribed.

The code guards a pending `SingleSubscriber` in two places. One is the delayed task posted to `handler` when the service connects, which registers the callback and reports `true`. The other is the cancel path, which clears `currentSubscriber` and then reports a `USER_CANCELS_OPERATION` failure. Both guards negate `subscriber.onSuccess()` called with no argument. `onSuccess` is a terminal callback that takes a value, not a query, so it cannot serve as a condition. The intent is clearly "is this caller still listening?", and `isUnsubscribed()` answers exactly that. Dropping the guard instead would push results into subscribers that were already disposed.

The same kind of breakage appears in nearby Rx code. A `map` lambda that returns nothing becomes `doOnSuccess`, and a `flatMap` lambda needs a cast, so those are fixed alongside.

Tests should pin down three cases. A live subscriber receives `onSuccess(true)` after the delay. An unsubscribed subscriber receives neither a success nor an error. The cancel path delivers the cancel error only when the subscriber is still subscribed. The delayed task reads `connection.currentSubscriber` again when it reports success, after checking the local copy, and that still needs a look.